The 话题 screen test for the find fragment hard-codes the first topic it expects on the first page of 全部 (张三, 白衬衫发黄怎么办, and fixed comment and like counts). It breaks whenever the server data behind the test changes. The check should follow whatever the huati list endpoint actually returns, so the test stays reliable against live data.

The test now renders the find fragment, checks the tab and radio state, then flattens all visible text with texts() and asserts it contains one fixed string. That string has the tab labels plus one literal topic block: group name 生活妙招, author 张三, title, content, and the counts 评论 1 and 点赞 1. Those values belong to the server fixture, so any edit there, even a new like, fails the test with no bug in the UI. The test already calls post(UrlConstants.huati, …) further down to fetch page 2, so I can do the same for page 1 with type_id 0.

I'll fetch page 1 and take type_list[0] as the group and its huati_list[0] as the topic. Then I build the expected text from type_name, realname, title, content, pinglun_count and dianza_count, keeping the fixed tab and radio labels and the "评论  " and "点赞  " prefixes with their two spaces. Reading the counts with getAsString matches how they show on screen, probably as plain integers. The test now relies on page 1 having at least one group with at least one topic. If it doesn't, get(0) fails with an error that points at the data rather than the UI. No other code needs to change.